Toast messages across the app, such as the permission reminder in NewVersionStoreActivity, go through ToastUtils2 in com.pririvel.library.util. We want every caller moved onto the library's single ToastUtils helper, so toasts come from one place and the duplicate utility can be retired.

Right now NewVersionStoreActivity imports com.pririvel.library.util.ToastUtils2. It calls ToastUtils2.showToast when the permission result is not granted, with the reminder to enable location and related permissions. The same pattern repeats in JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, FragmentActivity, MessageActivity, BaseSubscriber, DateTimePickDialog and the order view models. Keeping two toast helpers means callers pick one at random.

The fix is an import swap and a call-site rename in each file to ToastUtils.showToast, keeping the message strings untouched. I'm assuming ToastUtils in the same package exposes a static showToast(String) with equivalent behaviour; that still needs a look, including how it gets its context. Every remaining ToastUtils2 reference has to move in the same pass, or the build breaks if ToastUtils2 goes away. A check should confirm the permission-denied branch still shows the same reminder text.